The Zendesk support client takes its Retrofit converter from a generic `ConverterFactoryHolder`, which hides which JSON library actually handles the requests. The converter should be named for what it is, Jackson, so that anyone reading the support setup can see how payloads are serialized.

SupportManager builds its Retrofit instance with the OkHttp client, the Zendesk base URL from AppConfig, the shared call adapter factory, and a converter from `ConverterFactoryHolder.createDefault()`. The holder name says nothing about the serialization library, so tracing how Zendesk request bodies are mapped means going through an extra layer. The converter class is probably being renamed across the project to `JacksonConverterFactory`, and this file has to follow. So I only swap the import and the call, and I keep `createDefault()` so the factory is configured the same way as before. I am not switching to Retrofit's stock Jackson converter, because the project's own factory may set custom mapper options that the Zendesk models rely on.

Other Retrofit setups that still use `ConverterFactoryHolder` need the same update, and I have to check for them. I also need to confirm that the renamed class still sits in the `converter` package, since the import depends on it. A test should build the Zendesk API client and round-trip one request and response model, to show that serialization is unchanged.